The metadata accessors on APAP_H_INSURANCE_POLICY_TYPE_cl cast their string literals to String before returning them. Examples are getPathFileNameBasic, getCompileInfo, getPackageBasic, getImportBasic, getVersion, getReplacementInfo and their static twins. The casts do nothing. They trip static-analysis and IDE warnings about redundant casts, and they make the code noisier to read. The same redundant casts appear across many sibling runtime classes. I want them cleaned up so the code base compiles without these warnings and behaviour stays exactly the same: every method returns the identical string value.

Today each accessor in this class, such as getPathFileNameBasic, getCompileInfo, getPackageBasic, getImportBasic and getVersion, returns a literal written as (String)"…". getReplacementInfo does the same, and so do the static variants. A Java string literal already has type String, so the cast is a no-op. The compiler emits the same code with or without it, and linters flag it as redundant. Nothing is wrong at runtime. The point is hygiene and quieting warnings.

The fix is simply to drop the cast and keep each literal exactly as it is, character for character. That matters for the Windows path with its doubled backslashes and for the tab-separated compile-info string. I'm not going to touch the odd double-space after some return keywords or restructure these methods into constants. The aim is a minimal, behaviour-neutral cleanup that matches what's being done elsewhere. Other classes in the same sweep carry the same pattern. There are doubled casts like (String[])(String[]) on reflective field reads, a (String) on string literals passed to getCommonNamed and getComponentCache, and a redundant cast on the new component_APAP_REDOAPAP_9_cl passed to putComponentInCache. Those get the same treatment. Casts that are actually needed stay, such as the single cast on the result of Field.get or on the cache lookup return value.

There are no edge cases in behaviour, since the returned values are identical. A useful check is that the project still compiles and the redundant-cast warnings disappear for this file. A trivial test can assert that each getter that has a static counterpart returns a string equal to it, with expected values unchanged. That pins down that no literal was altered while editing.